When a trolley holds the same stock item in two sizes, updating one line overwrites the other: every size of that item takes on the updated quantity and even its size code, so the two lines merge into one size. An update should change only the line for its own size, so that mixed-size orders keep the right quantities.

The keyed update paths in SQLliteDB build their WHERE clauses from stock code, link code, split code, barcode and group, but not size code. The javadoc of updateTrolleyItem_Editable says so outright, and a comment in another path notes that its lookup does match COLUMN_SizeCode while its update clause does not. So the lookup finds the right line, but the UPDATE hits every size with those keys and writes item's values, COLUMN_SizeCode included, over all of them. The fix is to add COLUMN_SizeCode=? to each update clause and bind item.SizeCode in the right place among the ? arguments. Keeping the lookup and the update on the same keys is better than dropping size from the written values, because that would still overwrite the other sizes' quantities. A null SizeCode would bind as the string "null" and probably match no row, so that case still needs a look.

The javadoc and the inline comments on the order of the bound values have to be updated too. A test should put two lines in one group with the same stock code but sizes XL and S, where the XL line probably comes from the add helper. It should run updateTrolleyItem, updateTrolleyItem_CODE and updateTrolleyItem_Editable on alternating lines, then check that both lines still exist and that each has its own last quantity.